Hit-testing a compound doodle is not safe when another thread changes or draws it at the same moment. Looking up the doodle under the cursor, listing the doodles at a point, checking containment or reading the compound's Z-order can race with other work on its child list. That can throw or give wrong answers. These queries should stay reliable while the figure is being updated from elsewhere.

In CompoundDoodle, identifyDoodle, getDoodlesAt and getZOrder each start by calling sortDoodles(), because drawing can leave the child list out of order. So they are not read-only: they reorder mDoodles in place. contains only walks mDoodles, but it still sees the list mid-change if another thread adds, removes or sorts at that moment. Mouse-driven lookups, such as the excitable-figure tracking, probably run on a different thread from whatever builds or repaints the figure. Two sorts at once, or a sort during iteration, can corrupt the order or raise ConcurrentModificationException.

Iterating over a copy would not help, because these methods mutate the shared list through the sort. So I make the four methods hold the instance's monitor for the whole lookup. That only protects anything if the code that mutates or iterates mDoodles elsewhere (adding, removing, drawing, sortDoodles itself) locks the same object. I still need to check that. The child calls (contains, identify and Z lookups) now run while the parent's lock is held. If a child ever calls back into its parent under its own lock, that could deadlock. TransformedDoodle's setters are also becoming synchronized and call preChange, so that path needs a look. A unit test cannot prove a race is gone. A stress test that repeatedly calls these lookups while another thread adds and removes children, with no exception expected, is the practical check.